The adapters are full of explicit casts on view lookups, such as (CheckedTextView) group.findViewById(...) and (ViewGroup) helper.getView(...). The IDE flags each one as a redundant cast, which clutters the binding code and hides the warnings that matter. I want these lookups cleaned up across the adapters, including the attendance-check adapter with its four status toggles, so that each view is simply assigned to a typed local. Nothing visible should change: the toggles, tags and click handling must behave exactly as they do now.

In the check adapter, convert looks up the group with a (ViewGroup) cast on helper.getView(R.id.group). It then finds the attend, late, leave and nocome toggles with (CheckedTextView) casts on findViewById, tags each with the bound position and gives each the shared click listener. The listener repeats the same four cast lookups through the clicked view's parent. findViewById has returned a generic type since API 26, so these casts add nothing once the project compiles against that level, and the type is inferred from the assignment target. Dropping them also depends on helper.getView being generic. I still need to check that in the view holder class before relying on it.

Some casts have to stay. (View) view.getParent() is needed because getParent returns a ViewParent. (CheckedTextView) view is needed because the listener receives a plain View. (int) helper.itemView.getTag() is needed because the tag is an Object, and a missing tag still throws on unboxing. I am only removing casts where the return type is a type variable. At runtime nothing changes: the compiler inserts a checkcast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException at the same place. The same cleanup applies to the sign-in, sign-out, course, parent-student and post adapters, so the style stays consistent across the project.

There is no new logic to test. The build itself is the main check, because it confirms the inferred types resolve. After that, a manual or UI check should confirm that tapping one status toggle still clears its three siblings, and that recycled rows keep the correct position tags.